The photo-slot helper that several screens use to take, show and upload photos is named RegionPanel. Its getter getRegionName and the Base64 helper toRegionName suggest region selection, which it does not do. This misleads anyone reading the enrollment, insurance and car screens. The names should say what the class really does: photo handling.

In UserEnrollFrag the class in com.sydalia.agent.core.ui.user.region is built with the fragment, userInfo.uid and rootView. It is set busy and given a UserEnrollImageListener for the bank card and ID card photos. Nothing about it concerns regions. Its PhotoPicker keeps the last bitmap in a field called selectedRegion and encodes it with toRegionName, which turns it into Base64 JPEG for upload. The naming is probably left over from copying the real RegionPicker, which sits in the same package and stays as it is. I rename the class to PhotoPanel. Moving it to another package is a larger change, so I leave the package alone for now.

The rename is mechanical, but every user has to change with it. That covers this fragment, InsuranceOrderUploadFrag, InsurancePayInfoFrag and CarAddPhotoFrag, where the getter call becomes getPhotoBase64. PhotoPicker's field, static helper and constructor parameter change too, along with the ImageLoadCallback docs. The constructor arguments, the busy flags and the callbacks stay the same, so behaviour should not change. A build plus a quick pick-and-upload on one busy and one non-busy screen will check it.